In My Music's liked titles tab, tapping a liked title's card only shows a message with the title's key. Nothing plays. Tapping a liked title that exists in the local library should start playing the liked titles from that track. Users expect a tap on a song to play it, and the current behaviour makes the list look broken.

Today OngletTitres passes LigneAime an aLire callback that just calls modele.message(titre.cle), so a tap on the card does nothing useful. I want the tap to resolve the title to a local file and request playback. IndexLocal.fichier can probably find the file from the current local index, given the artist and the title. LectureLocale already exposes a demande state and an ouvrirLecture flag. So I set ouvrirLecture and put into demande a station id built with MesTitresAimes.idDepuis(file). Playback then goes through the existing local-reading path with the liked-titles list as the queue, and I don't add a separate player call. If no file matches, the tap does nothing. That seems better than showing the key again, though a user-facing hint could be considered later.

The UI test in MaMusiqueTest should pin this down. After closing the information sheet, it performs OnClick on the carte-titre node that contains "Around the World". Using the unmerged tree keeps the match on the card itself. After waitForIdle, it asserts that the current Telecommande's state stationId equals MesTitresAimes.idDepuis(MediaStoreFactice.ID). That checks the tap reaches the remote with the liked-titles station, not just that the UI reacted.